The presenters, adapters and activities still do their null checks through a helper whose name gives nothing away. The call z.q.c.j.e is used for parameters, j.d for expression results, j.c for plain not-null assertions and j.a for equality, so reading any of these screens means keeping that mapping in mind. The goal is for every such check to say plainly what it does while keeping the same argument names and messages, so that failures read the same as before. The change should be applied the same way across the notice detail, volume, transport and recap screens.

Right now NoticeDetailPresenter imports z.q.c.j. It calls j.e on noticeId and transportUseCase in its constructor and on the TransportInfo passed into apply. It calls j.d on the values delivered to the success and error callbacks and on the disposable returned by the transport use case. The behaviour is correct, but the names hide what each check does. The other files show the same pattern and the same mapping: j.e is the parameter check, j.d the expression-value check, j.c a bare not-null check and j.a an equality test. The Kotlin standard library has descriptively named methods for all of these on kotlin.jvm.internal.Intrinsics, and NoticeRecapActivity already imports other kotlin.jvm.internal types.

I will switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep every message string exactly as it is. That includes the truncated one with the ellipsis about the transport use case chain. I prefer this over a hand-written wrapper or Objects.requireNonNull because those would change the exception type or the message and would split the style across files. The control flow stays the same, including caching transportInfo only on success so that a later start reloads after an error. I am not trying to fix anything else. VolumePresenter keeps its other z.q.c import (k) for now, so I only swap the j import and do not touch the surrounding code.

This has to be done consistently in every file that uses j, which includes TransportResultAdapter's diff callback (j.a becomes Intrinsics.areEqual) and NoticeRecapActivity. After that a build has to confirm that no import of z.q.c.j remains. For tests, passing a null noticeId or transportUseCase to the constructor should still throw naming that parameter, and a successful transport load should still reach showTransportInfo and set the cache. An error should still reach handleError and leave transportInfo unset.